Opening a grocery screen does not fully start the quick-delivery SDK today. Its "QuickDelivery" network tag is never set up against the app's own server, so the grocery screens' repositories have no working connection. Starting grocery should bring the SDK up on the app's server, and pass the signed-in user's details once they are known.

Right now `QuickDeliveryInit.initialize` runs only the first half of the SDK setup, the part with the `AppVersion` and build numbers. It never calls `QuickDeliveryLib.init2`. That call is what registers the "QuickDelivery" tag, fetches the SDK config and starts its analytics. In `UserManager` there is a bare `QuickDeliveryLib.initialised` expression that does nothing with the user details it has just built. Separately, `NetworkConfigImpl.getDeviceId` returns an empty string. NetworkConfig reads that value as the tag's base URL, which is an unclear name for it, so the tag would get no host even after registration. I'll have it return `ZomatoNetworkHelper.getBaseUrl()`.

I'll call `init2` at the end of `initialize` with blank contact details, `getLocationDetails()` and `getUserAddress()`. The grocery screens build their repositories on that tag, so it has to exist before any user signs in. `UserManager` then calls `init2` again with the real `UserDetails`, but only when `QuickDeliveryLib.initialised` is true, so a login before grocery start doesn't half-start the SDK. Whether calling `init2` a second time re-registers the tag cleanly still needs a look. The test should call `initialize(app, false)`, then create a service through `RetrofitHelper` on the "QuickDelivery" tag, and assert that `NetworkRegistry`'s config for that tag has the app's base URL.